The node style accessors have misleading names. Fill colour lives behind getOrder/setOrder, border colour behind getIndex/setIndex, the icon's drawable name behind getLabel, and whether the icon is drawn behind isCollapsed. Every node renderer and the editor tests read them with those names, which makes the drawing code hard to follow and easy to get wrong. The accessors should be named for what they hold, with behaviour unchanged.

In CircleLabelNode, onDraw sets innerPaint from style.getOrder() and outlinePaint from style.getIndex(). Both measure and draw reserve and paint the icon slot only when style.isCollapsed() and iconBitmap is non-null. So "collapsed" really means "icon shown", and order/index are the background and border colours. MindNode's setColors even carries a comment explaining this mismatched pairing. The names are the whole problem. I am renaming the style accessors to getBackgroundColor, getBorderColor, getIconDrawable and isIconShown rather than adding aliases, because aliases would keep the confusing names alive. The semantics stay exactly the same.

Every caller has to move together. That covers CircleLabelNode, RoundRectNode, EllipseNode, MindNode's constructors, copy constructor and setColors, and EditorTest. Any other caller also needs checking, probably including persistence code that saves and loads the style. One comment in this file, about the notes icon sitting beside the "collapse" icon's slot, also needs rewording now that the slot no longer means collapse. The circle's icon-floor arithmetic and the notes-icon offset stay as they are. The existing EditorTest assertions should pin this down: colours, icon name and the icon-shown flag must survive a save and reopen, and a shown icon missing from the build must take no room in measure or draw. They only need the new names.